The goal-and-rank test starts GoalRankActivity directly, right after logging in. A real user never gets there that way: they go from the dashboard to the energy efficiency menu and then to the goal and rank row. The test should follow that same route. That way it checks the screen as people actually see it, including whatever state the earlier screens pass along. The similar-homes text check also needs to tolerate extra wording after the count.

Right now annualGoalThenRank calls AppRun.logIn and then AppRun.launch(GoalRankActivity.class, new Intent()), so the screen opens with an empty intent and skips the dashboard and the efficiency menu. The other budget tests are moving to a shared route through the UI. FromDashboard already has openBilling, and it is getting an openGoalRank that goes through the dashboard's energy efficiency tile and waits for li_goalrank to be shown. This test should use the same helper rather than keep its own copy of the shortcut, so all of them break together if the navigation ever changes. I'm leaving the waits on tv_totalsavinggoalvalue starting with "$" and on tv_ranklastmonth starting with "#" as they are, along with the "$0.00" and "#1" assertions.

The exact check on tv_similarhomes, which compares the text to homes.length() + " ", is probably too strict once the screen is reached the real way. The label may carry more text after the number. I'll change it to assertTrue that the text starts with the account count followed by a space, and pass the actual text as the failure message so a mismatch is easy to read. Keeping the trailing space means a count such as 1 can't match a "12". The test still pins down three things: the goal is zero for jsmith, the similar-homes count matches the number of seeded accounts, and jsmith ranks first. I need to add imports for assertTrue and FromDashboard.